On the replies screen for an article comment, tapping the avatar of the parent comment at the top of the thread does not reliably open the commenter's personal home page. It should open the right user's page, showing that user's name, just as tapping a commenter elsewhere does. Otherwise users cannot get from a thread to its author.

In RespondingCcommentsActivitry, the parent comment is rebuilt as a reply-shaped dataBean and kept at index 0 of the list, with replies appended after it. That conversion copies fabulous state, the user name into reply_name and the head portrait into reply_head_portrait, but it never sets reply_id. The avatar click on that row probably reads reply_id to choose the user for the home page, so the head row has no id to pass. ResponseCommentEnity only has a getter for reply_id. I'll add a setReply_id setter and fill it from commentInfo.getUser_id() next to the name and portrait. Keeping the head row the same type as the replies keeps the adapter's click handling the same for every row, rather than special-casing index 0.

The test should go from the article details screen: open a comment's replies, wait until the thread list holds 3 items, and click img_commentators on row 0. The intent that starts should lead to a PersonalHomePageActivity whose tv_user_name_dynamic shows the stub commenter's name, "李爸爸".